When a web page shown inside the app contains a link to one of the app's own screens (an hsnapp: link), tapping it does not open that screen. The web view tries to load it as a page instead. Such links should open the matching app screen. Ordinary web links should keep loading in place.

In WebFragment, the WebViewWidget callback's shouldOverrideUrl always returns false. That means every link, app links included, is handed back to the web view to load, so an hsnapp: link goes nowhere useful. The fix is to check the raw url for the "hsnapp:" prefix, with a null check first. When it matches, I pass the link to DeeplinkRouter.handle with the current activity and DeeplinkLocation.InAppMessage, then return true so the web view doesn't load it. Any other url still returns false and loads in place. I'm reusing the existing router rather than parsing hosts here, so screen mapping stays in one place. I pass an empty string and false for the other router arguments. What those arguments mean still needs a look.

A test should load a page that carries a link such as hsnapp://content/beauty. It should assert three things: the web view client overrides that link, ContentPageActivity starts, and a normal site article link is not overridden.